Our network calls are split across two helpers in com.gartetor.util, NetworkUtils2 and NetworkUtils. Callers such as the live-status poll in LiveStreamer should all go through NetworkUtils, so there is one place to maintain request behaviour and the duplicate can be retired.

In LiveStreamer, the live-status check builds a URL with ApiUrls.liveStatusUrl(streamName, vdoid) and fetches it through NetworkUtils2.doGet. It logs the result and, when the result is non-empty, reads the "livestatus" field from the JSON. Many other classes depend on NetworkUtils2 in the same way, through doGet, httpGet, fetchString, fetch, post, request, get and getUrlParam. I want every caller on NetworkUtils so there is a single helper. Keeping a thin NetworkUtils2 that forwards to NetworkUtils would leave two names in use, so I'd rather change the callers.

Here the work is the import and the single doGet call. The surrounding parsing and empty-string check stay as they are. The change is only safe if NetworkUtils offers a doGet with the same signature and the same return behaviour, including returning an empty string or null on failure, because the StringUtils.isEmpty guard relies on that. I still need to confirm this against NetworkUtils. A test should pin down that a live-status response is still parsed and that an empty response still takes the isEmpty path. The existing WebAppJobsTest call to NetworkUtils2.get also moves over.